The player event interface takes parameters of unclear types (`A_2` and `L_2`), so implementers cannot easily tell what they receive or use it directly. Its media item and error callbacks should take the Media3 player's own `MediaItem` and `PlaybackException` types, so it is readable and usable.

Today `PlayerEventSink` declares `onPlayRequest` and `onTrackSelected` with an `A_2` audio argument and `onStateChanged` with an `L_2` argument. The names say nothing about what they carry. These are really the player's media item and its playback error. I am swapping the imports for androidx.media3's `MediaItem` and `PlaybackException`. I am not wrapping them in types of our own. That keeps the interface a thin receiver, and implementers can read the item or error with the library's API. Every method still returns void. The other methods and the parameter names stay as they are. That includes "state" on `onStateChanged`, even though it now holds an exception.

Any class implementing `PlayerEventSink`, and every caller of these three methods, probably has to move to the new types in the same change, or the build breaks. I still need to look for them across the project. A test should pin down that a sink receives the same `MediaItem` instance passed to `onPlayRequest` and `onTrackSelected`, together with the autoplay flag. It should also check that `onStateChanged` receives the `PlaybackException` unchanged.